The icon binding is still tied to the old icon data model type, IconTextDataModel. The icon's live data now carries IconWithTextStackDataModel, the stacked icon-with-text model. The binding should observe and read that type so the view compiles and keeps updating when the icon value changes.

The IconBinding class observes a MutableLiveData field for the icon. When field 0 changes, onFieldChange calls onIconChanged. That method marks the binding dirty only when the change is a whole-value change (BR._all); other property ids return false. Later, the execute step takes the icon live data from IconModel and pulls its current value into a local variable. Today all four places (the cast, the onIconChanged parameter and the two locals) use IconTextDataModel. The icon data is moving to IconWithTextStackDataModel, so these types no longer match what IconModel probably exposes.

The fix is a straight type swap in those spots. The dirty-flag logic, the 0x7L mask check and the BR._all condition stay as they are. I should not bridge with a conversion or an unchecked cast to the old type, because the binding should follow the model's real type. Still to check: the layout variable types, IconModel's getter, and anything reading fields of the old type. A test should confirm that setting a new IconWithTextStackDataModel on the live data rebinds the view.